The HTML editor's image handling in this manager has several reliability problems. When rotation correction yields no path, the image pass throws instead of falling back to the stored file. After images are uploaded, non-XML content comes back as a full serialized document, while the no-upload path returns only body HTML. In XML mode, the original image paths are substituted as regular expressions, so dots or question marks in a path can mismatch. Decoding a bitmap from a content URI also leaks the input stream. All of these should behave predictably and consistently.

In the local image pass, I build a File from filePath, which is the path returned by fixImageRotation. Per the existing comment, that can be null. When it is, new File(null) throws and aborts the whole loop, so every later image in the document is skipped too. The stored localPath is right there. Falling back to it when filePath is empty keeps the element's src pointing at a real file, and the existing isFile check still guards against anything missing. I use StringUtils3.isEmpty so an empty string is treated the same as null.

In the upload callback, the success branch always calls doc.toString(). The comment notes that the no-upload branch returns only the body HTML for non-XML input. So the caller gets a different shape depending on whether an upload happened, and for HTML content that means wrapping html/head/body tags leaking into the editor. I want the same rule in both places: full document for XML, doc.body().html() otherwise. isXml isn't usable inside the anonymous listener as-is, probably because it is reassigned earlier and so isn't effectively final. I capture it in a final local, xmlContent, just before calling uploadEditorImages, and leave the method's control flow alone.

The two XML substitutions use html.replaceAll(originalPath, imgUrl). That treats the path as a regex and the URL as a replacement string. Dots match any character, question marks alter the pattern, and a '$' in the URL would be read as a group reference. I could quote both with Pattern.quote and Matcher.quoteReplacement, but String.replace already does literal, replace-all substitution, which is exactly what is meant. So I switch both call sites in the upload path to replace.

For the URI bitmap decode, the stream is opened and never closed. Moving it into try-with-resources closes it after decodeStream. close() can throw IOException, so I add that catch alongside the existing FileNotFoundException one, with the same logging. Other runtime errors, such as SecurityException, still propagate to the caller as before. A null stream is fine here, since try-with-resources skips closing null, and the existing null check stays.

Tests should pin down several behaviours. First, a local image whose rotation step gives no path still gets a file:// src pointing at localPath, and images after it are still processed. Second, non-XML content that goes through a successful upload returns body-only HTML matching the no-upload branch, while XML still returns the whole document. Third, an XML document containing a path with '.' or '?' has exactly that literal text replaced and no near-matches. Fourth, a URL containing '$' is inserted verbatim. Finally, I'd check that decoding from a URI closes the stream; a mock content resolver would let me verify that close is called.